The fuel transaction list adapter no longer builds against the current transaction model, which now exposes whether a transaction is expiring as a property rather than a method. The list has to compile again and look the same as before: expiring entries show the "expiring soon" label with the expiry date in the error colour.

When binding a row, the adapter calls `transaction.isExpiring()` on `AccountTransactionModel`. The model probably exposes `isExpiring` as a Kotlin property now, so the call no longer resolves. Other adapters hit the same shift, such as `getAddressName()` and `getSTREET()` in the school list becoming `AddressName` and `STREET`. So I'll read the property instead of adding a method back to the model, which would keep two ways to get the same value. `expiryDate()` and `earnValue()` are still called as functions here, and I still need to check that they remain functions on the model.

I'll also make the `ViewHolder` lookups for the name, date and main layout views explicitly non-null with `!!`. That matches the product, flyer and school adapters. It also means a layout missing one of these ids fails when the holder is built, just as it already did without `!!`. A test should bind an expiring transaction and check the two-line date text and the error colour. It should also bind a non-expiring one to check that the other branch is taken.